When the server refuses a request, such as a wrong password at sign-in or a taken username at registration, the app shows the same generic "error logging in" toast every time. The user cannot tell what went wrong. The toast should show the server's own explanation when the error response carries one, and keep the generic message as a fallback.

Today `onResponseError` in `BaseActivity2` logs the status code and always toasts `R.string.welcome_error_logging_in`, whatever the server sent back. The server's error body is thrown away. I want to parse that body with the shared Gson from `RestClient` into `ResponseErrorLogin`. I'll prefer the first entry of `nonFieldErrors` and then fall back to a non-empty `detail`. If neither is there, the generic string stays. The body may be missing, not JSON, or shaped differently, so I wrap the parse in `runCatching` and treat any failure as having no message.

Fixing this in the base class lets every subclass's refusal path get the better text without duplicated code. Subclasses that override this probably still call super, but that needs a look. A test should sign in with a wrong password and assert that the activity stays on its screen and that `ShadowToast` shows the server's message. The shared `Screens` helpers make that test easy to write.